App list screens only hear about download state changes and failures. Progress updates from a running download never reach the view, so a list cannot show how far a download has got. Progress should be passed through to the list view, and views that do not care about failures should not have to handle them.

Today the presenter overrides the download callbacks for state changes and failures and forwards each to the view, casting view to AppListView. There is no override for progress, so whatever the download layer reports on progress stops at the presenter. I will add an onDownloadProgress override that forwards the task and its int value to a new onDownloadProgressChanged method on AppListView, using the same cast as the other callbacks. I am assuming the download listener declares onDownloadProgress with that signature. That still needs checking, and the @Override will fail to compile if it does not.

Adding an abstract method to AppListView breaks every implementor, so each one needs an onDownloadProgressChanged. To keep that cost down, I am making onDownloadFailed a default no-op so views can skip it. This needs Java 8 default method support, which I should confirm in the build. A test should check that a progress event reaches the view's onDownloadProgressChanged with the same task and value, and that a failure still reaches onDownloadFailed.